The test video bytes are almost all the same value, with only the first byte different. A copy that shifts, reorders or drops bytes could still compare equal. The fake video should have varied but repeatable content so byte comparisons catch such faults.

Right now `makeVideo` fills the shared `VIDEO_BYTES` array with the value 7 and sets the first byte to 1 every time it runs, then writes that array into a file under `Constant.MAIN_DIR`. Apart from that first byte, every position holds the same value. Any check on the bytes of a copied or handed-back file is weak: if the data after the first byte were offset by a few bytes, or some middle part were lost or duplicated while the length stayed at 3000, the arrays would still match. Tests in other classes import `makeVideo` and probably compare against `VIDEO_BYTES`, so they share this blind spot.

I'll fill the array once, in a static initializer, from `new Random(1)`. The fixed seed keeps the content the same on every run, so failures reproduce. Filling it once also stops `makeVideo` from rewriting a shared static each time it is called. The length stays 3000. Random data is also unlikely to match any real container header, which seems fine because the media player is shadowed. Existing equality assertions should keep passing, and they now catch offset and truncation bugs. The rate-dialog test in the publish tests also starts from a lower count now, so it confirms there is no dialog before the fifteenth use.